The note saying that the token amounts are fixed when the plugin instance is created sits as a Javadoc block between batTokens and blazeTokens. It reads as if it documents only blazeTokens. It should be one comment over the whole group of per-mob token fields, so readers understand it applies to every amount.

Right now the token fields in Main start with a line comment over batTokens that says the amounts are read from the config when the instance is created. Then a Javadoc block sits between batTokens and blazeTokens, explaining that each amount is fixed at construction and that later config edits don't change kill payouts or the info command output. Because Javadoc attaches to the next declaration, that block looks like documentation for blazeTokens alone. In fact it describes every field initialized from getConfig() in this group.

I'll fold the Javadoc's content into the existing line comment above batTokens so one comment heads the whole block. I'm not adding a Javadoc on each field, since that would repeat the same text many times. This is comment-only, so behavior stays the same and there's nothing new to test. I'm also not adding a reload here, because the comment only describes what the fields do today.